The null-check calls on platform return values use an opaque helper, `F4.h.d`, whose meaning is unclear. The same call appears in many classes. It should be replaced everywhere with the standard Kotlin runtime null-check, so readers can see at a glance that a null is being asserted and the helper no longer needs to exist.

In the save listener, after choosing `resolvedId`, the code calls `F4.h.d(resolvedId, "toString(...)")`. It reads as a non-null assertion on the value, with a message naming the expression it came from. The helper's name says nothing about what it does. The same pattern sits in view holders, adapters and runnables across the project. The standard `Intrinsics.checkNotNullExpressionValue` takes the same value and message and is self-describing. I swap it in here and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message string unchanged so any failure text stays the same. I don't drop the check, because keeping it preserves the behaviour.

The other call sites need the same edit, plus the import where it is missing. The files with no added import probably already import `Intrinsics`, and a compile will confirm that. `F4.h.d` should be kept until no caller is left. On behaviour, the `existingSearch` branch reuses its id and the new branch uses a random UUID. Both are non-null, so a test only needs to confirm that saving still works for both paths.